The `sendCsv` method in `TransferProcessor` copies its `candidate` argument into a local alias called `bufCandidate` and then uses only the alias. The alias adds nothing and makes the method harder to read. Related code elsewhere also carries awkward prefixed names. I'd like this tidied so the method reads directly in terms of the file being uploaded. Upload behaviour and statistics recording must stay exactly the same.

Right now `sendCsv` assigns `candidate` to `bufCandidate` and uses that alias everywhere. It uses it to build the S3 key (with backslashes turned into "/"), to read the decrypted body, and to create the `UploadContainer`. It also uses it as the starting point for walking up to cf, ks and ip for statistics. The only time the alias changes is when the parent directory is named "cdc" or "external_record". Then it is moved up one level so the statistics walk starts from the cdc or external_record directory. `candidate` itself is never used again after the copy, so the alias only adds indirection.

I'll drop the alias and use `candidate` throughout, reassigning the parameter itself in the cdc/external_record branch. This is only safe if the order stays as it is. The `UploadContainer` is built with the real file before the reassignment happens. Only the later `getParentFile()` chain sees the moved-up directory. The comment's warning still applies: the path must be ip/ks/cf[/cdc]/file, or `getParentFile()` returns null. A quick test should check two things. First, a file under a cdc directory is still uploaded with the original file attached to its container. Second, its statistics still land on the right ks/cf pair. The Memento parameter renames are part of the same cleanup.